The order hold type detail screen does not show or let the user enter the hold type's own code or its description. It has fields for the condition value, the resolve-on-cancel flag, the pending-hold resolution transaction and the like, but nothing for what the hold type is called. A user who opens a hold type cannot see which one it is, and one who creates a new hold type cannot give it a code or description. The screen should show both values, each with a label, and bind them to the hold type.

Today YOMOrderHoldTypeDetail builds its fields in initComponents. Each field is bound by setting its component name to an XML path. txtConditionValue, for example, is named "xml:/HoldType/Condition@ConditionValue" and sits in the panel's GridBagLayout. No component is bound to the HoldType element's HoldType or HoldTypeDescription attributes. Those values never reach the screen, and they are never written back on save. A hold type created from a list's Create New therefore has no code the user can type.

I'll add two public JTextFields, txtHoldType and txtHoldTypeDescription, named "xml:/HoldType@HoldType" and "xml:/HoldType@HoldTypeDescription". The YFCPanel binding should then fill them on load and read them back on save, the same as the other named fields. Making them public matches txtConditionValue and lets tests set them directly. For layout, each gets a label in column 0 and the field in column 1, filling horizontally with weightx 1.0 and the same insets as txtConditionValue. I'll put them in rows 35 and 36, after the existing components. A short loop over paired label keys and fields avoids repeating the constraint setup. I still need to check that nothing else already uses rows 35 and 36. The label keys "Hold_Type" and "Description" go through getString, so they probably need entries in the resource bundle.

A test should open the detail for an existing hold type and check that both fields show its stored code and description. It should also set both on a new hold type, save, and confirm the saved hold type carries them. The screen tests that create hold types through the order-line list can then rely on these fields.